The class that runs the walkable map (the player's position, map id, dialogue, menus and item prompts) is called GameScreen2. The name says nothing about what the class does, and its "2" suggests a second version of some other screen, which confuses anyone reading the game code or the tests. I want it to have a plain name that says it is the map screen. Game behaviour must not change. The map, menu, battle and verify tests, and their phone helper, should keep checking exactly what they check today under the new name.

Right now MapTest keeps a field `level` typed as GameScreen2. It reads the hero through the static GameScreen2.player for positions, facing frames and walking animation, and through `level` for map id, dialogue lines, the log buffer and state. The phone helper's `level()` returns that type, and `walkTo` and the encounter setup read GameScreen2.player directly. MenuTest, BattleTest and VerifyTest follow the same pattern, and Walker holds a back-reference of that type and takes one in its constructor. So the class name runs through the game code and through every test that touches the map.

The need is only about naming. The class is the map screen, but "GameScreen2" suggests a sibling of the real game screen. That is a problem here, because a separate game screen object exists as `app.gameScreen`, and its `level` field is this class. Reading `app.gameScreen.level` as a GameScreen2 makes it look as if one game screen contains another. I am renaming it to MapScreen, which states its role and fits next to the other screens the tests already use, such as BattleScreen and IntroScreen.

I considered keeping GameScreen2 and adding a MapScreen subclass, or the reverse, so the tests could move over gradually. Java has no type alias, though. A subclass would leave two names for one thing, and the static `player` field would then be reachable through both class names, which is exactly the kind of confusion I want gone. A straight rename with every reference updated in the same change is cleaner. Nothing outside the project should depend on the class name, though I still need to confirm that nothing looks it up by its name as a string.

The static access is the part to watch. Tests mostly reach the hero through the class name (MapScreen.player) rather than through an instance. That means every class-qualified use must change, not just the declared types. In MapTest that covers the coordinate checks after walking, the frame checks, the corner-slide assertions and the map-change landing positions. In Phone it covers the loop condition, the local Walker in `walkTo`, and the monster placement relative to the hero. MenuTest's continue check compares `MapScreen.player != before`, so it also depends on the static reference being the same one the game reassigns when a save is loaded. Walker's field and constructor parameter change type, and whatever constructs Walker in the game code has to pass the renamed class. I also need to check that the constructor of the app's game screen and any casts on `scene` use the new name.

Names that are not the class stay as they are. The `level` fields and locals, `phone.level()`, `app.gameScreen` and all the members on the screen (`mapId`, `state`, `logBuffer`, `dialogLines`, `objects`, `stateValues`, `gold`, `hintBuffer`, `storageMode`, `lineIndex2`) keep their names. That keeps the change mechanical and easy to review.

For testing, no assertion values should change. The starting tile at 5 * T, the 8-pixel step, the corpse stop at 3 * T + 16, the map 1 entry at (T, 4 * T) and the saved position 48/128 should all hold as before. The existing suites are the check: they should compile against the renamed class and pin down that walking, talking, changing maps, menus, battles and the item prompts behave identically. No new test is needed for a pure rename.